The tests that open a page from the "Mine" screen reach it by naming the page's fragment class and a magic request code. They should open it the way a user does, by tapping that row on the Mine page. That way they check the real navigation and stay out of screen internals.

Today SettingsTest calls openFromMine with PersonalSetFgt.class and a private REQUEST_SET_PAGE of 4097. That builds the target page directly from its fragment and request code. It skips whether the Mine page's "settings" row is wired to it at all. The other Mine-page tests have the same pattern with their own classes and codes: HelpTest, ViolationsTest, ContactTest, TakeLimitTest, FastTakeServiceTest and PersonalInfoTest. PictureTest builds an intent by hand. So the shared helper should take the view id of the row to tap, which here is R.id.personal_set_ll, and the request-code constants and fragment imports can go.

The helper in the steps base class has to change to click the row and return the next activity. Rows that need extras, like PictureTest's tab, get their own small helper. I'll probably still need to check that each id is visible on the Mine page for a guest as well as a logged-in user. The test should still find "当前版本1.0" on the settings screen after it is opened by the tap.